The composable lambdas in this block, one per tag, are supposed to run against the real Compose runtime `Composer`. Their calls don't match that API. Every skip check passes the force bit first and the "parameters changed" condition second, which is the wrong order. Every replace group is closed with an argument the runtime's `endReplaceGroup` doesn't take. As a result the class won't build against the runtime, and the skip logic can't be trusted. I want every tag to use the runtime's real calls with its current skipping, grouping and remembering behaviour unchanged, matching the sibling content classes being moved over at the same time.

Each branch of `invoke` casts its first argument to `Composer` and reads the int flags from the second. It then guards the body with `shouldExecute(flags & 1, condition)`. For most tags the condition is `(flags & 3) != 2 ? true : z`. For tag 4 and the default branch it is just `(flags & 3) != 2`. When the guard declines, the branch calls `skipToGroupEnd()`. Tag 4 and the default branch also open replace groups under fixed keys and close them with `endReplaceGroup(false)`. The file uses the bare name `Composer` without importing the runtime's type. I still need to confirm what that name currently resolves to in this package. What matters is that it must become `androidx.compose.runtime.Composer`.

The runtime's `shouldExecute` takes the "parameters changed" boolean first and the int flags second. The current calls are reversed: the int goes first and the boolean second. The runtime's `endReplaceGroup` takes no arguments. The `false` being passed reads like a leftover from a differently shaped API. Against the real interface neither call compiles. The fix is to import the runtime `Composer`, swap the two arguments at every `shouldExecute` site, and drop the argument from `endReplaceGroup`.

I could wrap the runtime `Composer` in a local adapter that keeps the old argument order. Its signature suggests that option. But the sibling classes are moving straight to the runtime calls. `ConfirmDialogContent`, `TournamentPairingsContent`, `OwnerContentLambda`, `AndroidContextHelper` and `ErrorMessageContent` all now call `shouldExecute(condition, flags & 1)` and `endReplaceGroup()` directly. An adapter here would be the only odd one out and would hide the real API. So I call the runtime directly and keep each expression exactly as it is, only reordered. The ternary `(i & 3) != 2 ? true : z` already means "changed or z", so I leave it as written rather than rewriting it to `||`. That keeps the change easy to check against the sibling classes.

The edge cases are about keeping semantics while reordering. In tag 4 and the default branch the condition has no `z` term. I must not add one while touching those lines, because those branches decide skipping purely on the flag bits. The group keys, such as -507903926 and 1784725151 in tag 4 and 1192364047 in the default branch, must stay identical so the slot layout doesn't shift. Every `startReplaceGroup` must still be matched by exactly one `endReplaceGroup()` on each path. In the default branch a single `endReplaceGroup()` after the if/else closes whichever group was opened. That pairing has to survive the edit. The `changed`/`rememberedValue`/`updateRememberedValue` caching in tags 3, 4 and 7, and the `rememberLambda` keys in tags 2, 5 and 6, stay untouched.

Beyond this file, anything else that calls `shouldExecute` or `endReplaceGroup` through the old shape needs the same treatment. The sibling files above cover part of that, and the remaining files in the package probably need a sweep too. I should also check that `ContentCallback`, `TournamentUiHelpers`, `FlowUtils.rememberLambda`, `Logger.iconButton` and `Divider.row` accept the runtime `Composer` as their composer parameter. If they still expect the other type, the casts here won't line up.

A test should pin down the skip decision for each tag. When `flags & 3` equals 2, `z` is false and the force bit is clear, the body is skipped and `skipToGroupEnd()` runs. When `flags & 3` differs from 2, when `z` is true for the tags that use it, or when the force bit is set, the body runs. For tag 4 and the default branch, `z` should have no effect. A recomposition test should also confirm that groups stay balanced on both branches of tag 4 and the default branch. The composer must not report a group mismatch when the state flips between false and true, or between a null and a present `DownloadInfo`.